When a search is limited to a date range, the start-min and start-max values are put into the query string as raw ISO date-times. Other requests, such as the day view's, send these values URL-encoded. The search request should encode them the same way, so that characters in the date-time text reach the server intact and the filtered search returns the right events.

In onCommand, the search screen clears the screens, saves the query in lastQuery, and opens a CalendarScreen. If filterDates is checked, it builds "&start-min=" plus DateFormatter.formatIsoDateTime(fromDate.calendar, false), then "&start-max=" plus the same call for toDate. Otherwise it passes an empty string. The formatted date-times go in raw. An ISO date-time can contain characters that change meaning in a query string, for example "+" in a time-zone offset, which the server may decode as a space. The day view already URL-encodes these values.

The fix is to wrap each formatted value in HttpRequest.urlEncode, the same helper I expect the day view to use. The parameter names and the separating "&" and "=" stay unencoded. The unfiltered path still passes "". I should check that urlEncode handles every character formatIsoDateTime can produce. A test should check that a checked filter produces both values in encoded form, matching the day view's output for the same calendars.